The FCM push service decides whether to handle an incoming message by reading a raw flag from its own shared-preferences file, instead of asking the push registry that the rest of the push code relies on. It also opens the stored tokens through helpers with unclear names. Incoming messages should be gated by the same session state as everything else, and the token handling should read clearly.

Today onMessageReceived opens the "minilomezh_push_state" preferences and returns early unless "session_active" is true, with false as the default. That file and key are a private detail of how the push session is stored, and the service depends on them directly. The event worker already goes through PushRegistry for the binding and unregister, and its cleanup comment claims that clearing session_active is what makes FcmPushService ignore incoming messages. I want the service to ask PushRegistry.isActive(this), so one owner decides "active". I still need to check that isActive really reflects unregister and any new binding, and probably that the worker's own write to minilomezh_push_state agrees with it. onNewToken returns on a blank token, writes "fcm_registration_token", and then reads "notification_token".

In onNewToken I'm only renaming the helpers: r_2/i()/b() become KeyStoreHelper/prepare()/build(), b_2.a becomes PrefsReader.create, and NotificationHelper comes from app.ui. The worker and ActivityCallback2 move to the same names. The key store is opened twice there, and I could reuse the first one. I'll leave that alone so the behaviour stays exactly as it is. A test should check that a message is dropped when no session is active and handled once a binding starts one. It should also check that a new token lands in the encrypted store and that the notification token is still read back from it.